The teacher door-opening menu (教师开门) should open a room list limited to the teacher's own area, which its menu item carries as "areaId,areaname". Today that area is never passed on. Also, opening 控电 right after 教师开门 shows the previous list's filtering instead of all areas.

Both menu handlers in PianoMainFragment (the grid click and the second entry path) put a "roomListType" of 16, 36 or 85 on mActivity before routing. Nothing sets it for "app:menus:79", so the 控电 list probably reads whatever type the last opened list left behind. After 教师开门 that would be 36, and 控电 would act like the teacher list. The teacher's area is in the menu item's memo, but Menu only has setMemo, so I add a getMemo getter and store it as "memo" when the 36 branch runs. The room list fragment probably reads that key and still needs a look.

I set type 79 explicitly, in both handlers, rather than clearing the key after each read. That keeps every menu self-describing. A test should open 教师开门, go back, then open 控电. It should then check that the P1072 query has an empty areaId and that the header reads 所有区域.